Overdue-payment reminders are not reliably restored after the phone restarts. The boot receiver looks up the organisation's device settings in a place that no longer matches how those settings are stored. After a reboot, reminders should come back for organisations that have them enabled.

On boot, the receiver reads `organisation_id` from preferences and does nothing when it is 0. Otherwise it calls `deviceSettingDao().getSetting(organisationId)`, which returns a `DeviceSettingEntity`, and passes that into `Utils.getDeviceSetting`. It then posts an `OverdueReminderTask` when the result is non-null and `isReminderForOverdue()` is true. The converter probably expects the stored app-setting row rather than a ready-made device setting, so the lookup and the conversion don't fit together. I'll fetch the row through `appSettingDao().getDeviceSettingEntity(organisationId)` as an `AppSettingEntity` and let `Utils.getDeviceSetting` turn it into the `DeviceSettingEntity`. I'm choosing this over keeping the old DAO because the settings probably live in the app-settings table now.

I need to confirm the converter's parameter type and check its other callers. The existing null and flag checks stay as they are. I assume a missing row makes the converter return null and skip scheduling, but I still need to check that. Tests should cover three cases: an org with reminders on posts the task, an org id of 0 does nothing, and a missing settings row doesn't crash.